Every piece of code that stores or reads the signed-in user's profile goes through preference helpers with a trailing "2" in their names (putInt2, putString2, putBoolean2, and the matching getters). The suffix says nothing about what the methods do, and it makes the helper hard to read and easy to misuse. The login screen, logout, the CommonUtils.saveUser helper and the account tests should use plain put/get names instead. Nothing about the stored data may change: the same keys and values must be written, because other screens, such as the withdrawal check, read those keys.

CommonUtils.saveUser copies a User into preferences the way the login screen does. It writes "u" as an int; "userName" (the typed phone), "t", "mobile", "email", "idCardNumber", "name", "inviteCode", "gender", "alipay", "nicheng" and "photo" as strings; and "isPaypwd", "userQuestion", "newRegist", "isLoginApp" and "hongBao" as booleans, with the last two set to true. Each call goes through a "2"-suffixed InfoPrefs method. BenLoginActivity repeats the same writes inline, PersonalInfoLogoutListener blanks the same keys except "isPaypwd", "userQuestion", "newRegist" and "hongBao", and AccountJobsTest writes and reads them the same way. The unclear suffix is the only thing I want to get rid of.

I am renaming each call to the plain method and leaving the key strings, value sources and order exactly as they are. BenLoginActivity's comment notes that BillActivity checks "name", "alipay", "idCardNumber", "isPaypwd", "userQuestion" and "isLoginApp" before it allows a withdrawal, so any change to a key would quietly alter that check. I am not trying to fold the login screen's inline writes into saveUser in this pass. That would widen the change, and it is a separate decision. The one real risk is storage. If the plain InfoPrefs methods write to a different preferences file or mode than the "2" ones did, users who are already signed in would look logged out after updating. I still need to check InfoPrefs and confirm the plain names point at the same store. Every other caller of the suffixed methods, including the readers in BillActivity and the other screens, has to move at the same time so that nothing ends up on a different store.

Tests should confirm that logging in leaves "u", "t", "nicheng" and "isLoginApp" readable through the plain getters. They should also confirm that ChecOldPayPwdActivity's forced logout clears "t" and sets "isLoginApp" to false. AccountJobsTest already asserts both, so I only update its calls.